The request and response builders in HttpTrafficInterceptor assign the new HttpTrafficInfo to a local named info, then return it at once. I want both methods to return the new object directly. That removes a variable whose only job is to be returned and makes the code easier to read, while the behaviour stays exactly the same.

Both builders in HttpTrafficInterceptor assign a new HttpTrafficInfo to a local called info, which is read only once, by the return on the next line. The request builder passes host, path, the header and body byte counts, and true. buildResponseInfo reuses the domain and path from requestTrafficInfoMem, measures its own bytes, and passes false. The local holds no state and gives no name that the constructor call doesn't already give, so returning the new object directly is cleaner. I'm leaving everything else as it is: how bytes are counted, the comment about the request/response flag, and the catch-all that returns null.

Behaviour can't change. If the constructor throws, it still lands in the same catch and the method returns null. Existing tests only need to keep passing: the request side should give true with the right counts, and the response side should give false with the remembered domain and path. WrapURLStreamHandler has the same single-use local around MonitoredHttpsURLConnection in both openConnection variants, so I'll tidy those at the same time for consistency.